The wallet screen, along with several dialog launchers, subscribes to Rx streams through synthetic `subscribeBy$default` helpers and through unclearly named wrapper calls that pass null placeholders and a bitmask. This makes the code hard to read and ties it to helper entry points. Subscriptions should use the public RxKotlin `subscribeBy`, and each should keep its current error and completion behavior.

In WalletFragment the button click stream throttled with `throttleFirst`, and the inner `SharedElementAnimator` composition stream, are each subscribed through `SubscribersKt.subscribeBy$default(obs, null, null, callback, 3, null)`. The mask 3 asks for the default onError and onComplete. Other launchers do the same through `oo00O0OO...oO00Oo00` or `AsyncResults.listen$default`. I want every site to call the public `subscribeBy(observable, onError, onComplete, onNext)` with all arguments spelled out.

The defaults have to be written out explicitly. For onError that means passing the error to `RxJavaPlugins.onError` wrapped in `OnErrorNotImplementedException`, and for onComplete it means a no-op that returns `Unit.INSTANCE`. I do this for the compositions subscription and for each dialog's `showForResult`/`show2` stream. For the outer click subscription in WalletFragment I pass the observable, null for onError and onComplete, and the onNext callback, and that overload still needs a look. Where a file imported the old wrapper type, such as WaterFragment or ObserverForResult, the import switches to `io.reactivex.rxjava3.kotlin.SubscribersKt`. A test should check that onNext callbacks still fire and that an upstream error still reaches the RxJava error handler and does not get swallowed.